The packet handler's entry method is named as though it handles the packet, but it only stores the session, header, field map and data source for later use. Callers and subclass authors are misled about what it does and when state becomes usable. The method should be called `init` throughout.

Today `AbstractHandler.process` copies the request, response, params and callback into fields. The class comment says it logs them when debug logging is on. It returns a `PacketHandler`. `isFinished` compares `request.getConnectTimeout()` with `response.getTargetUid()`, so it only works once that call has happened. The name `process` suggests the packet gets acted on there, which hides that ordering. I rename the method to `init` on the `PacketHandler` interface and in `AbstractHandler`, and reword the class comment and the `isFinished` comment to match. I'm not moving the setup into a constructor, because the interface hands back a handler from this call and callers probably rely on that.

Every implementation and call site of `process` has to follow. Subclasses marked `@Override` will fail to compile until they're renamed, which helps. Any subclass that overrides without the annotation would silently stop overriding, so I need to check those. A test should confirm that `init` stores the arguments so `isFinished` can evaluate them, and that handlers still dispatch through the renamed method.